Whenever any item takes effect, the code recomputes the recolor source and target colours. It scans the ball list for the ball nearest the recolor point and overwrites the stored colours, even for items that have nothing to do with recoloring. Only the recolor item should set these values, so other items leave the earlier recolor state alone.

In the method that makes an item the activeEffect, after eventText and eventIcon are set, the code always walks Actor.lists[4]. It looks for the ball whose pathPos is closest to recolorTarget, skipping balls with informed of 9 or more. It then writes recolorFrom (the colour of that ball, or -1 if none) and recolorTo (from ScreenRenderer.peekRecentValue(0)). Those fields only mean something for item 4, but every item overwrites them. I will gate the whole scan and both assignments on item == 4. The list walk is then also skipped for every other item.

I prefer this to clearing the fields for other items. Clearing would still clobber state the recolor logic might read later. An edge case: when no eligible ball exists, recolorFrom still becomes -1 for item 4. A test should activate some other item after a recolor and check that recolorFrom and recolorTo keep their values. It should also check that item 4 still picks the nearest ball. I still need to check whether recolorTarget is valid whenever item 4 arrives.